The list screen for school and class pages (notices, education news, blogs, campus life, teacher corner, class blogs, class messages) loads a reply from the web service, caches it and parses it into rows. The parsing code is hard to follow: the reply is held in a variable called `json` although it is not JSON but a delimited string, and the split pieces are called `obj1` and `obj2`. Please give these clear names so the code reads as what it does, as part of the wider readability cleanup. Fetching, caching, parsing and display must behave exactly as before.

Inside the background `Runnable`, the code fills a local string with either the cached `listStr` or the reply from one of the `WebService` calls, chosen by `title`. It then prints it and accepts it only if it is non-empty and contains "#". It writes it to `SharedPreferences` under a key that depends on the title, and splits it on "$%^" into records and each record on "!@#" into fields. For the two class titles, a record is kept only if it has exactly 5 fields. Every other title takes "id" and "title" from the first two fields, then adds date, content or author depending on the title and the field count.

The trouble is the names. `json` suggests the reply is JSON and that a JSON parser belongs here, but the code only splits on custom separators. `obj1` and `obj2` say nothing, and because the inner loop indexes `obj1[i]` and `obj2[n]` side by side, it is easy to mix them up when reading the field positions. The other changes in this cleanup do the same kind of thing elsewhere, for example `st` becomes `result`, `substr` becomes `url`, and `temstr_0416` becomes `transferMsgJson`. So I rename the reply to `result`, the outer split array to `records` and the inner one to `fields`.

I considered going further and moving the per-title branches into a table of cache keys and field layouts, or splitting the parser into its own method. That would change structure and risk changing behaviour, for example which records are dropped and when the caught exception ends parsing. That is out of scope for a rename. The comments already explain the separators and the field-count rules, so meaningful names plus those comments are enough. I leave the control flow, the order of the `if`/`else if` chains, the cache keys (including the existing spelling "class_bolg_100_") and the indices untouched.

Before renaming I need to check scope. `result` must not shadow or collide with a field or an outer local that the `Runnable` or the code after these lines already uses. If something later in the method reads `json` or `obj1` after the part I'm renaming, it has to be renamed too, or compilation will fail. That is the best check that nothing was missed. `records` and `fields` also need a look for collisions in the enclosing class. The map keys "title", "content" and the rest are string literals, so they do not change.

Nothing else in the project should depend on these locals, since they live inside the `run()` method. The cached strings are stored under the same keys and in the same format, so data already saved by the app stays readable after the change. The `System.out.println` output also keeps the same content.

A test should pin down that behaviour is unchanged. A reply without "#" must leave the preferences and the list as they were. For "最新博文" and "班级留言", records with exactly 5 fields must map to the same keys in the same order, and shorter or longer records must be dropped. For "教师园地", date must come from field 2 and content from field 4. For "通知公告", content must come from field 2 and date from field 3 only when there are 4 fields. And each title must write to its own preference key. Running these against the code before and after the rename should give identical lists and identical cache contents.